If a message send finishes after the user has already left the conversation, the app currently acts as if they were still in it. It reopens that thread, clears the composer and reloads messages. The same problem affects a message load that completes late. Separately, if the message reload after a successful send throws, for example a disk I/O error from the SMS store, the screen can be left stuck. What we want is that a late-finishing send leaves the user where they went, with only the thread list refreshed. A failing reload after a send should still end the send and clear the composer.

Right now `send()` in `TextViewModel` sets `_sending`, launches, and on a successful `repository.send` it does three things: clears `_composer`, sets `_openThread` to a new `OpenThread` built from the returned id, and calls `repository.loadMessages(newThreadId)` directly. None of this checks whether the thread captured when the send began is still the open one. If the user calls `closeThread()` mid-send, the completion reopens the thread behind them. The direct load call is also not wrapped, so an exception from the provider escapes the success block. In that case `refresh()` is skipped, and probably the clearing of `_sending` that comes after is skipped too.

My fix is to compare `_openThread.value == thread` before touching the composer, the open thread or the messages. I only do those updates when the comparison holds, and I call `refresh()` either way so the list stays current. The direct load becomes a call to the existing private `loadMessages`. It already uses `runCatching` and falls back to an empty list, so a failed query no longer aborts the send path. I also make `loadMessages` drop its result when `_openThread.value?.threadId` no longer matches the id it loaded. Otherwise a slow load could overwrite the messages of whatever the user opened next. I prefer guarding at the point of writing over cancelling the jobs, because the send itself should still complete and refresh the list.

Two edge cases need care. For a draft from `openAddress`, the threadId is null before the send, and `_openThread` is replaced with the new id before `loadMessages` runs, so the id check in `loadMessages` still passes. Equality on `OpenThread` is presumably structural, which I should confirm. That matters because reopening the same address yields an equal value, which would be treated as the same thread.

The test needs two scenarios. In the first, it calls `openAddress`, `send()`, then `closeThread()`, waits with `eventually` until `sending` is false, and asserts the open thread stays null. In the second, it registers an "sms" provider whose inserts go to the `PhoneStoreProvider` store but whose queries throw `SQLiteException`. It then sends to another address and asserts that `sending` settles to false and the composer ends up empty.